The Wi-Fi mode thermostat view model keeps several pieces of its logic hidden from everything outside the class. These are the device-info loading flag, setting the target temperature, closing sleep/power special modes, posting the network-error state, and applying a target-temperature response to UI resources. Because of this, unit tests in the same module cannot drive or inspect them directly. We want these members reachable from within the module, without making them part of any public API, so this behaviour can be covered by tests.

Right now ImpWifiModeThermostatFragmentViewModel declares mLoadIngDeviceInfo, setTargetT, closeSleepPower, postShowNetWork and setResource as private. setTargetT calls setTargetTBase with the deviceIds and routes the net-error flag through postShowNetWork, which posts to mNetError. closeSleepPower reads the special modes for the current device id and branches on Constants.WifiQuickPowerModes.NO_SETTING. setResource returns early on a null body and otherwise derives alarm and state values. A test can reach all of this only indirectly, through whatever public entry points call it, and that makes the tests coarse and brittle.

I'll change these members from private to internal. That lets same-module test code call them or set the loading flag directly while keeping them hidden from other modules. I'm choosing this over a @VisibleForTesting annotation on a wider visibility and over pulling the logic into a separate collaborator, because it keeps the behaviour exactly the same and touches nothing else. The two suspend functions stay suspend, so tests will need a coroutine scope to call them. Making mLoadIngDeviceInfo mutable from outside the class means in-module code could now change it, so I should check that nothing but tests does. The odd spelling of the name is left unchanged.

Tests should check that setResource(null) changes nothing. They should also check that postShowNetWork makes mNetError hold the posted value, and that the loading flag guards repeated device-info loads. Finally, they should check that closeSleepPower behaves correctly when the modes come back as NO_SETTING.